The HelpUs screen builds its collapsible bottom banner with classes and methods whose names are unclear, such as s1.f_2, b_2, d_2 and a(...). That makes the ad code hard to read and to maintain. The banner setup should use the readable Google Mobile Ads names for the view, the request builder and the load call. Behaviour must not change.

When the remove-ads preference is not set, HelpUs preloads ads, loads an interstitial and creates a banner typed as s1.f_2. It sets the unit id and the adaptive size on it. It puts the "collapsible" extra with value "bottom" into a Bundle, passes that to a b_2 builder through a(...), wraps the builder in a d_2 request and loads it with adView.a(...). Only after that does it attach the AdViewAttacher listener. Going by how they are used, these map to AdView, AdRequest.Builder with addNetworkExtrasBundle, AdRequest and loadAd. Related code elsewhere is moving the same way, for example to AdvertisingIdClient, ConsentForm and ObjectWrapper.

I only swap the imports and the names. I keep the same calls in the same order, including building AdRequest directly from the builder, so nothing changes at runtime. The listener stays attached after loadAd, as the comment says. Reordering that would be a behaviour change and does not belong here. I still need to check that AdHelper.getAdaptiveSize returns the AdSize type that AdView accepts, and that the AdRequest(builder) constructor I call exists. A check should confirm that the banner still loads with the collapsible "bottom" extra, and that no banner is created when isRemoveAd1 is true.